The method in AbnormalTerminationProcedure that releases the Power Domain Lock reports success even when both the first release attempt and the retry fail. Callers then believe the lock is free when it may still be held. The method should return true only when a release actually succeeded.

Right now the release method calls phyp.releasePowerDomainServiceLock(locationCode). If that response does not report commandCompletedSuccessfully, it retries once and then sets isReleased to true no matter what the retry returned. The javadoc says the same thing: true "once the release has been requested". So the return value only tells a caller that a request was sent. Anything that relies on it to decide whether the lock is free can be misled after two failed attempts.

I'll keep the single retry and have isReleased take the retry's commandCompletedSuccessfully result. I'll also update the comment and the @return text to match. The else branch for a first-try success should still report true, though I need to confirm that in the code I'm not editing. I could throw FspCommandException on a failed retry instead, but that changes the contract for callers. A false return fits the existing boolean. Callers still need a check, because some probably assumed true and may now need to handle false.

Tests should cover three cases: success on the first attempt returns true, failure then success returns true, and two failures return false.